The card tests for C15 still include a start-conversation scenario. It checks that the start-conversation card shows the contact's name and that tapping its button opens the conversation with that contact. The class is meant to cover only the add-contact card of a client conversation: saving the client's email, resending the invitation, and refusing an address that belongs to an org member. I want the start-conversation scenario taken out of this class and the class description updated, so the file covers just that behaviour. That way the suite states its own scope clearly.

Right now `CardsTest` does two jobs. `startConversationCardOpensTheConversationWithTheContact` signs in as alice and wraps a `UserRelationVO` built from a `UserRelation` into the fragment arguments. It shows `StartConversationCardFragment` through the shared `show` helper and checks the `profile_detail_name` text. To see which conversation the click opens, it registers the test instance itself on the default `EventBus`, clicks `btn_start_conversation`, idles the session, unregisters, and asserts that the captured `UserBinder` has board id "board-3". That capture needs an `opened` field and an `@Subscribe onBinder(EntityHolder)` method on the test class. The rest of the class, the add-contact card tests, needs none of that.

The class doc names both the start-conversation card and the add-contact card under C15. The start-conversation check is an extra that pulls event-bus plumbing and relation fixtures into a file about something else. So I am removing that test method, the `opened` field and the subscriber method as one unit. A subscriber left behind with nothing registering it would only confuse readers. I am also cutting the doc comment down to the add-contact behaviour. I am not moving the scenario somewhere else as part of this, and I won't claim coverage of it exists in another place; that still needs a look.

After that, several imports have no users: `EntityHolder`, `UserBinder`, `UserRelation`, `UserRelationVO`, `EventBus` and `Subscribe`. They should go so the file compiles cleanly without warnings. I need to check the others before touching them. `TextView`, `Parcels`, and the static `assertNotNull` and `assertEquals` are probably still used by the add-contact tests or the sign-in helper. The `show` helper stays, because `addContactCard` presumably builds its fragment through it.

No new test is needed. What matters is that the remaining add-contact tests still run unchanged and pass. They should still show that the email is saved, the invitation is sent again, and an org member's address is refused. With no EventBus registration left in this class, no test subscriber can leak into other tests.